The test sources still refer to planning documents that mean nothing to a reader of the code. Section comments in PushTest say "job 1" through "job 5", and the one for the rules section says "rules behind job 1". Class comments in the other test classes start with tags like "Issue 5" or "Issue 6, jobs 2 and 3". The tests should describe what they cover in their own words, so a newcomer can follow them without tracking down those old labels.

In PushTest the section dividers group the tests by behaviour: receiving a push, tapping the notification, routing the tapped push after the intro, the push history, and push stats. Each divider puts a "job N:" prefix in front of its description. The rules section is the odd one out. It is titled only "rules behind job 1", so its meaning depends entirely on knowing what job 1 was. The words after each prefix already describe the section well. The fix is to drop the prefixes and change that last title to "rules behind receiving a push", which is what job 1's divider describes. I am not renaming any test methods, and no assertions change. Only comments are touched, so behaviour stays exactly the same and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before.

I could have kept the numbering and added a legend somewhere. But that still ties the code to outside planning, so plain descriptions are the better choice. The same cleanup has to happen in the class Javadocs of KeywordActivityTest, AlertSettingsTest, OfflinePushSwitchTest, OfflinePushTest, MainScreenTest and the shop page test. Their "Issue N" and "job N" tags come out and the rest of each sentence stays, with the first letter capitalised where the tag used to start it. It is probably worth searching the test tree for any remaining "job" or "issue" references that point back to the same planning.